The analytics data source no longer builds against the tracker user data model, whose constructor parameters were renamed. Analytics must keep receiving the same values: customer id, jurisdiction, locale, client id and country code. Update the source so it compiles again and each value still reaches the right field.

Right now the source builds TrackerUserData with named arguments `customerId`, `jurisdiction`, `locale`, `appId` and `countryCode`. The model now probably takes `id`, `clientId` and `country` in place of `customerId`, `appId` and `countryCode`, so this call site fails to compile. Only the argument names need to change. Each value still comes from the same place: the personal data source's customerId, the client identification source's clientId, and the locale source's countryCode. The `getOrThrow` calls keep rethrowing the sources' failures as before.

I could switch to positional arguments so the call stops depending on parameter names. I'll keep named arguments instead. Several of these fields are probably strings, so a positional call could silently swap two of them without any compile error. I still need to check the other places that build TrackerUserData. A test should check that each source value lands in the renamed field, in particular `clientId` and `country`, and that a failing source still throws.